When the channel lookup query fails, fillChannelInfo never invokes its callback, so callers wait forever and cannot tell an error from "no result". A failed query should report the error through the callback's failure path so callers can react.

Right now fillChannelInfo only acts when the task succeeded and returned at least one document. In that case it iterates the results, skips documents lacking "channel_status", matches the channel id ignoring case, and calls onSuccess for each match. Any other outcome falls through silently. That covers both a failed query and an empty result. For a failure this is the real problem: the caller's ResultCallback gets no signal, and the exception from the task is dropped.

I'll split the condition. An unsuccessful task goes to resultCallback.onFailure with task.getException(). A successful task with a non-empty result keeps the existing loop unchanged. I'm deliberately leaving the empty-result case calling nothing, as before, and I'll update the comment to say so. Treating "no documents" as a failure would change semantics for callers, and I'd need to check them first. A test should pin down that a failed task triggers onFailure exactly once with the task's exception and never onSuccess. It should also confirm that a successful empty result still triggers neither.